The namespace load() methods are cluttered with redundant casts: invoking freshly constructed function objects through an IFn cast, and casting the namespace symbol before comparing it with clojure.core. The casts hide what the code does. Remove them without changing behaviour.

In load(), each generated function object that is invoked directly, such as core$loading__5569__auto____36 and core$fn__5690, is wrapped in ((IFn)(new ...)).invoke(). The namespace guard casts nsSymbol to Symbol before calling equals against clojureCoreSymbol. These objects are created right there, and their classes probably already expose invoke, so the IFn cast adds nothing. equals is defined on every object, so the Symbol cast adds nothing either. The sibling init classes have the same noise and get the same cleanup. Where fields are declared with a wider type, as in the analyzer class that stores symbols as AFn through an Object cast, the declarations need a look too.

I keep the casts that still do real work. The calls through a var's raw root, such as inNsVar.getRawRoot(), return an Object, so they still need the IFn cast. The setMeta casts also stay. The guard keeps its meaning: the transaction runs unless the namespace being loaded is clojure.core. A test should load each namespace and check that the vars are bound with their metadata, and that the reference transaction still runs.